The BLE scanner still refers to the old client and listener types. It builds a ClientCommand2 for each found device and reports through manager.listener, and its adapter field has a vague name. DeviceManager now keeps BleDevice entries and is itself the scan callback. The scanner has to fit that model so that found devices are stored and reported through the manager again.

Today, when the LE scan callback gets a result that passes the advertisement-type filter, the scanner wraps it in a ClientCommand2. It then posts to the handler, casts the callback to DeviceManager, stores the client in manager.devices by address, and forwards the details to manager.listener.onDeviceFound. DeviceManager has been reworked. Its devices map now holds BleDevice values, and it implements ScanCallbacks.ScanCallback, which declares onDeviceFound(address, name, rssi, deviceType, scanRecord). So the scanner should build a BleDevice from the same device, scanRecord, rssi and context arguments, and call onDeviceFound on the manager directly instead of going through a listener field. Keeping a separate listener indirection would duplicate what the callback interface already gives us. DisconnectTask and MessageNotifier already cast gatt.device to BleDevice, so constructing BleDevice here keeps those casts valid.

While I'm here, I'm renaming the adapter field to bluetoothAdapter so it isn't confused with other adapters. Any outside reader of that public field needs a look. The null checks on the BluetoothManager and on the adapter stay as they are; they only log. The cast of callback to DeviceManager is still unchecked, so a test should use a DeviceManager as the callback. It should check that a matching scan result ends up in devices under its address, that onDeviceFound gets the BleDevice's fields, and that KIND_SRM results are skipped unless testOpMode is 0x02.